In the message centre's comment list, a comment can come from the system itself: sender mid 0 and an empty nickname. Such a row should show the fallback name "小豆豆", and tapping its avatar or name must not open a user profile, because there is no real user behind it. Nothing in the message tests guards this yet, so it could quietly regress.

The message tests already drive the message centre end to end. They seed notices through server.server.store while synchronized on the store, open the centre with centre(server, phone), step into a section with open(...), and read rows through rows() and rowTexts(). The system-sender case is the gap. Its comment notice has mid 0 and an empty nickname, and the detail screen probably treats a zero mid as "no user". That is easy to break: someone could wire the avatar and name click listeners to open UserInfoActivity for every row, and the system row would then jump to a profile for user 0. Since I am only pinning behaviour, I am adding a test rather than changing the adapter. Whether the adapter needs any adjustment is still worth checking against what the test shows.

The new test seeds a "system/social/comment" notice carrying the same versus fields the real comment notices use. It opens the "评论" section and waits until exactly one row appears. It then checks that the row text contains "小豆豆|", so the fallback name is rendered and not a blank. Next it clicks both ic_face and tv_name, since either one could carry the listener. Last, it asserts that ServerRule.nextStarted(UserInfoActivity.class) is null. That assertion needs the assertNull import.